The popup details tests only check that tapping hydrant H-1's row in the identify result list opens its popup with the right fields displayed. Nothing checks what happens when a user taps one of those fields. In the popup, a tap on a field is meant to copy that field's value to the clipboard, so someone can paste it elsewhere. It should copy the value, not the label. I want a test that pins this behaviour down so it cannot silently break. The test should also confirm that the clip's label names the field that was tapped.

Right now aHydrantsRowOpensItsPopupWithItsFields does everything inline. It calls IdentifyResultListTest.showResultsOfATapOnAHydrant to get the result list, taps the hydrant's row, and reaches through the sheet host's primary navigation fragment to the PopupContainerFragment. From there it takes the PopupDetailsFragment out of R.id.tabFragmentContainerView. It then checks the FieldsExpressionItem entries for "Name: H-1" and "Pressure: 65", and the visible texts for "Name", "H-1", "Pressure" and "65". The copy-on-tap behaviour is never exercised, and I'd need that whole navigation again to reach it.

Instead of duplicating the navigation, I'll move it into a static helper that returns the details fragment. The existing test calls the helper and keeps its assertions unchanged. Making the helper static and package-visible follows the pattern of showResultsOfATapOnAHydrant, so other test classes can reuse it too.

For the new test, I locate the TextView whose text is exactly "Pressure" using a small recursive search over the view tree that compares with contentEquals. I then perform a click on its parent rather than on the label itself. I'm assuming the click listener sits on the row container that holds both label and value; that needs a look at the field item layout, and if the listener is elsewhere the test should target that view instead. After the click I call IdentifyResultListTest.settle so any posted work completes. Then I read the primary clip from the ClipboardManager obtained from the fragment's context.

The assertions make two separate claims. The clip description's label should be "Pressure", the field name. The first item's text should be "65", the bare value, not "Pressure: 65" and not the label. Comparing with assertEquals instead of contains keeps a combined "label: value" string from passing. Choosing Pressure, a numeric field, also shows the value text is copied as displayed. One risk is that find returns null if the label text is ever formatted differently, for example with a trailing colon. That would fail loudly with a null pointer rather than pass falsely, which is acceptable. The new imports are assertEquals and ClipboardManager.